PowerFeature decides whether it reports enabled by comparing the charge type to a bare 2, and its class comment says the same. Nobody reading it can tell what 2 means. The check should read as "charging over USB" while behaving exactly as it does now.

Right now updateState reads BatteryTemperature.getChargeType() and sets enabled when the value equals 2. The class comment also says "reads 2". The value is probably an Android plug-type code, and in BatteryManager 2 is BATTERY_PLUGGED_USB. I could add a local constant or a comment beside the literal. Using the framework constant is better because it is the documented name for that value. It also matches what I'm doing elsewhere: plug type 1 in ConsumeDetectActivity becomes BATTERY_PLUGGED_AC, and brand ids become DeviceBrandUtils constants.

The constant's value is 2, so behaviour does not change. I'll add the android.os.BatteryManager import and reword the Javadoc to say USB. It is still worth checking that getChargeType really returns the BatteryManager plug field and not a charge-mode value of its own. If it returns its own value, the name would mislead even though the number matches. A test should pin down that a reading of BATTERY_PLUGGED_USB sets enabled to true and that AC or 0 leaves it false.